The mobile deposit test helpers can't support a sign-up test, and they make the existing tests awkward. Reading an alert requires the caller to pass the previously shown dialog, or reset the shadow. When a server call shows a progress dialog first, the helper can return that progress dialog instead of the real message. Logging in always waits for a new screen, so a refused login can't reuse it. Saved account data from one test can leak into the next. I want helpers that read the alert following a user action, handle logins that don't lead anywhere, and start each test clean.

Today the helper that reads alerts, alertAfter, takes an AlertDialog the caller captured earlier. It waits until ShadowAlertDialog's latest dialog is non-null and differs from that one. Callers have to remember to capture the dialog before tapping, or pass null and reset the shadow between rounds, as the PIN test does. The helper also accepts any new dialog. When an action puts up a ProgressDialog before the real answer, which the sign-up enrolment probably does while it talks to the server, the helper can return the spinner's message instead.

I am replacing it with a helper that takes the user action as a Runnable. It records the latest dialog, runs the action, and then waits for a dialog that is neither the recorded one nor a ProgressDialog. Capturing the previous dialog inside the helper removes the bookkeeping and the reset calls from the tests. Filtering by type is simpler than trying to wait for the progress dialog to go away.

The login helper currently ends with App.nextStarted and returns the Intent. That only works when the login succeeds. For refused logins no screen starts, which is why the empty-fields test types and taps by hand. I am making logIn return nothing, so the success tests call App.nextStarted themselves, the remember-credentials test included, and the failure cases can wrap logIn in the alert helper. The login and PIN tests then drop their now-unused imports.

RDCSessionData.config is already cleared in launch. The sign-up test adds to and edits the static accounts list, so I also clear RDCSessionData.accounts there, or a leftover list would change the "1 Accounts" count and the sign-up validation in later tests. Opening the Mobile Deposit menu can fail its assertion. I am wrapping it so that, before rethrowing, it prints the drawer adapter's items and BaseMainFragment.pendingItems, which should show what the drawer held when the failure happened. The tests should pin down the exact alert texts: the sign-up validation messages, the refused enrolment, the accepted enrolment with its sent account label, number, type and cid header, and the existing login and PIN alerts through the new helper.